When the Google sign-in screen is left without an answer, the login activity crashes. This happens when it is cancelled and returns no data. The user should simply stay on the login screen and be able to try again. The same flow in the login fragment needs the same fix.

In onActivityResult for RC_SIGN_IN, the code takes the GoogleSignInResult from getSignInResultFromIntent and calls result.isSuccess() right away, first in the log line and then in the branch. When the sign-in activity comes back cancelled with a null intent, or with an intent that lacks Google's extras, no result is produced. That call then throws. The failure branch also calls clearDefaultAccountAndReconnect and disconnect on google_api_client without checking the connection, and that probably fails when the client isn't connected. So I guard both the log and the branch with a null check, and I run the failure cleanup only when isConnected() is true. The success branch stays as it is.

I could return early on null, but folding the check into the condition keeps a single path and still runs the cleanup for a real failure. The fragment has the same handler, which uses Util.google_api_client, so it gets the same guards. A test should start sign-in, feed back RESULT_CANCELED with null data, and assert the activity is not finishing.